RouteVolumeProvider sits on our own VolumeProviderBase, so the androidx MediaRouter framework cannot use it as a route controller. Volume requests from that framework never reach the underlying android.media.MediaRouter route. The class should plug in as a standard route controller and keep forwarding absolute and relative volume changes to the route.

Right now RouteVolumeProvider extends VolumeProviderBase and overrides setVolume and updateVolume. These forward to routeInfo.requestSetVolume and routeInfo.requestUpdateVolume. The forwarding itself is fine. The problem is the base type: androidx's MediaRouteProvider hands out and calls MediaRouteProvider.RouteController objects, so a VolumeProviderBase subclass is invisible to it. The fix is to extend RouteController and rename the overrides to its hooks, onSetVolume and onUpdateVolume, keeping the same bodies. I'll also update the class comment to the new names. Wrapping or adapting the old base class would leave two parallel volume abstractions, so changing the base type directly is simpler.

Whatever provider creates these controllers probably needs to return this type now. Anything that called setVolume or updateVolume directly, or held the object as a VolumeProviderBase, still needs a look and likely has to change. VolumeProviderBase may become unused. A test should check that onSetVolume and onUpdateVolume reach requestSetVolume and requestUpdateVolume with the same integer unchanged, including a negative delta.